In MultiShowPanel, triggering page up or page down while the HTML view is not showing throws a NullPointerException. The scroll keys only make sense for the HTML view. When any other view is active, page up and page down should do nothing instead of raising an error.

Right now doPgDown, and the page-up method just above it, queue a Runnable with SwingUtilities.invokeLater. That Runnable builds a synthetic KeyEvent targeted at port.getView() and dispatches it to that view. The existing comment says port is only set while the HTML view is shown. So when another view is active, port is null and port.getView() throws on the event dispatch thread. Even if port was set when the call was queued, it may be cleared by the time the Runnable runs.

The check therefore belongs inside the Runnable, not at the top of the outer method. A guard in the outer method would leave a gap between queueing and running. If port is null, I return early and skip the keystroke. That is the right result, because there is nothing to scroll.

I could instead make port non-null all the time, but that would change how port is used elsewhere in the panel, and that code still needs a look before relying on it. A local null check changes less.

A test should call both methods with port null, flush the event queue, and confirm nothing is thrown. It should also confirm that scrolling still works when the HTML view is shown.